BitUtils carries five wrappers (substr, substringAt, slice, bitsAt, extractBits) that all just forward to StringUtil.substring with the same arguments. Callers spread across parsers and beans pick among them arbitrarily. One plain way to take a substring is wanted, so readers stop wondering whether the names differ in behaviour.

Right now BitUtils.substr, substringAt, slice, bitsAt and extractBits each return StringUtil.substring(str, start, len), so they are identical. Call sites still read as if each meant something different. BatteryDataParser uses extractBits, WldlProtocol uses bitsAt, WriteBean uses slice, and DaysBean and BatteryVListBean use substringAt. I could keep one alias in BitUtils, but the class already points to StringUtil for its rules, so calling StringUtil.substring directly is the clearer single path. I'm deleting all five, and I leave the real bit helpers in place, such as the part method, reverse, padLeft and sliceChars.

Every caller has to switch to StringUtil.substring and gain the StringUtil import, or swap a BitUtils import that is no longer needed. StringUtil's own aliases (subStr, slice) also feed callers like ZlParser and BatteryDetailBean, so I'm moving those to substring too. Whether those StringUtil aliases go away still needs a look. Behaviour should not change, because the arguments pass through unchanged. A test should show getBit and isBitSet give the same results as before on sample bit strings, and that the full project compiles with no remaining references to the deleted methods.